The network listener's background loop and the threads that call it share state unsafely. cancel() may never be seen by the loop, so the listener can keep polling after being stopped. Observers registered from other threads while notifications run can break iteration. Stopping should work reliably and observer registration should be safe from any thread.

Today the loop thread created in the constructor and started by startListen() checks a plain boolean isRunning, and cancel() clears it from another thread. Nothing guarantees the loop ever sees that write, so the thread may keep going. Making the field volatile is enough, because it is a single flag with one writer and no compound update. The documented behaviour stays the same: the loop only notices the flag after its current sleep, so stopping can still take up to ten seconds.

mObserverList is a plain ArrayList. The listener thread probably iterates it to notify observers while callers on other threads register them, which risks a ConcurrentModificationException or a missed entry. I could wrap every access in synchronized blocks, but then observer callbacks would run under the lock, and an observer such as the fail-request queue runs requests during its update. Observers change rarely and are read on every poll, so CopyOnWriteArrayList fits. Iteration works on a snapshot and no lock is held during callbacks. The field's declared type should probably stay List. A test should show that cancel() actually stops further notifications.